The video list presenter provider uses an unclear database type name, `b_2`, and implements `PresenterFactory` as a raw type. It no longer matches the presenter and fragment, which now work with `BriteDatabase`. It should take that same database type and be typed to produce `VideoListPresenter`, so the video list builds and creates its presenter with proper type checks.

Today `VideoListPresenterProvider` holds a `b_2` and takes one in its constructor. It also implements `PresenterFactory` with no type argument. Neighbouring code is moving to `BriteDatabase`: `VideoListPresenter` will take one, and `VideoListFragment` opens one through `EventDatabaseManager` and passes it to this provider. The constructor therefore has to accept `BriteDatabase`, or the fragment will not compile. The field type changes with it, and I still pass the same instance through so every presenter it builds shares one handle.

I am typing the interface as `PresenterFactory<VideoListPresenter>`, the same way `BuzzListPresenterFactory` and the photobooth factory are typed. A raw type would still compile, but it leaves unchecked conversions where `PresenterFragment` expects a factory for its own presenter type. I need to check that `createPresenter` declares `VideoListPresenter` as its return type so the override matches. A test should confirm that the provider returns a `VideoListPresenter` built on the database it was given.